The upload screen's view binding still supplies the old UploadContract.View from TimedTurnModule. The other contracts (MedictonLog, Stub, EmptyPage, AlarmLog, Techer), and the alternate timed-turn binding, are moving to their View2 interfaces. TimedTurnBindingFactory has to supply UploadContract.View2 from TimedTurnModule2, so that both timed-turn bindings produce the same type and injection sites expecting View2 get it.

Right now TimedTurnBindingFactory holds a TimedTurnModule. Its get() goes through provideFromModule to provideChecked. That step wraps module.provideInstance() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null view throws NullPointerException. TimedTurnAltBindingFactory now declares Factory<UploadContract.View2> while still taking TimedTurnAltModule. If this factory stays on View, the two bindings for what the comments call the same type would disagree. So I retype the Factory parameter, the module field, the constructor, create, provideFromModule, provideChecked and get to View2 and TimedTurnModule2. The call chain and null check stay exactly as they are. I'm not reshaping the delegation, because its only job is to forward to the module and null-check the result. The class doc now names TimedTurnModule2.

For this to compile, TimedTurnModule2 must expose provideInstance() returning UploadContract.View2. The component wiring that calls create needs a look, since it probably passes a TimedTurnModule today. Any injection site still asking for UploadContract.View needs the same check. A test should confirm that get() returns the module's instance unchanged, and that a null from provideInstance still throws NullPointerException with that message.